Date pickers in this dialog and elsewhere in the app choose their mode by passing bare integers such as 0 to setDateMode. That makes the intended layout (year-month-day) unclear at a glance and easy to get wrong. The call should state the mode by name.

In StartEndTimeMoreDialog the year-month-day wheel is set up with dateWheelPicker.setDateMode(0). The number only works because the wheelpicker library happens to map 0 to year-month-day, and nothing at the call site says so. The wheelpicker library already has a DateMode annotation class with named values. Using DateMode.YEAR_MONTH_DAY here keeps the behaviour the same and makes the intent plain. I prefer that over adding a local comment or my own constant, which could drift from the library's meaning.

The same bare numbers appear across the app: 0 for year-month-day, 1 for year-month, 2 for month-day, and -1 for "no date" in comparisons. PickerUtil, TimeViewLayout, PublicDialog and HxbDialogUtil should switch to the DateMode names in the same pass, each with the import.

Nothing should change at runtime. A check that the dialog still shows year, month and day wheels with the unit formatter is enough.